In the LengthReleasedBlock row that shows page count and release year, the thin grey vertical divider between the two columns is meant to separate them. It does not appear at the height of the text beside it. It should stretch to the full height of the row so the divider looks right.

The divider in LengthReleasedBlock is a Spacer with width(1.dp) and a SilverGrey background, and its height is set with height(IntrinsicSize.Max). A Spacer has no content, so its own intrinsic height is probably zero. The modifier therefore gives it no real height, and the line does not match the text columns. The parent Row only has fillMaxWidth and padding, so its height is not bounded in a way that a child could fill.

The fix is to size the Row with height(IntrinsicSize.Min), which makes its height the tallest child's intrinsic height, and to give the Spacer fillMaxHeight() so it takes exactly that height. This needs the fillMaxHeight import. I keep verticalAlignment Top and the padding as they are. For checking, a test or preview should show the divider as tall as the taller of the two text columns, including when pageCount or releasedYear is null.